The handler that every list and panel screen passes with its footer texts (confirm, back and the like) is named as if it dealt with pointer input, although at these call sites it goes with the footer soft-key labels. The misleading name invites misuse, so it should be renamed after its role.

In this screen, both tabs of the message menu, the message list in pages[0] and the record list in pages[1], call setFooterTexts with their labels ("刷新"/"返回", or just "返回") and GameCanvas.pointerHandler. The same pattern recurs in the friend rank, help, recharge, shop, weapon shop and friend invite screens, and in the response handler that rebuilds the friend rank list. At every one of these calls the object goes with the footer labels, so a name about pointers tells the reader the wrong thing. The cause is only the name; the object itself is fine.

I'll rename the field to softKeyHandler on GameCanvas, which probably means changing its declaration there, and update every reference in one pass. I'm keeping it a pure rename. Footer texts, loaders and list construction stay as they are, and no behaviour should change. I also won't add an alias under the old name, because that would keep the confusion alive. The project must compile with no remaining pointerHandler references. A quick manual check should confirm that the soft keys in each list footer still fire, such as refresh and back here.